Tab permission filtering in the compose form and tab managers passes a bare 0 as the access type to filterResources, so a reader cannot tell what kind of access is being checked. There are also leftover casts on null arguments. Readers should be able to see which access type the filter asks for, and that it is the same in both places.

In ComposeFormManager's tab filtering, when getPermissions returns a non-empty string, the code calls bai.filterResources(tabUnids, session, 0) and keeps only the tab unids in the returned list. TabManager has the same call with the same literal 0. The IAuthorize interface has an ACCESS_TYPE constant, and I'm fairly sure it is the named form of that 0, but I still need to confirm its value. If it is not 0, using it changes which tabs pass the filter, and that is a behaviour change, not a tidy-up. Using the constant in both managers keeps them in step and shows the intent. The ComposeFormManager change needs an import of IAuthorize. The TabManager change needs it too.

The cast in searchResource(unid, (Session) null) is not needed to pick an overload. I need to check that no other searchResource overload takes a reference type as its second parameter. Otherwise dropping the cast makes the call ambiguous and the code won't compile. A test should check that the tabs filtered with a real session are the same as before.